NoteFetcher's helpers for writing and reading per-account binary values are private, so other classes in the same package cannot reuse them and would have to repeat the UserDB calls. They should be callable within the package, not public, and behave exactly as now.

Today writeBinaryValue hands the key and bytes to UserDB.writeBinaryUserValueAsync, passing the account from KernelUtil.getAccountId() and a null callback, so nothing reports whether the write succeeded. readBinaryValue also takes the account ID and reads asynchronously; the result reaches the caller's IReadDBCallback through DbBundleCallback, not through a return value. Both are private statics, so anything outside NoteFetcher is locked out. Package neighbours, probably callback or helper classes split out of it, would otherwise have to copy the account lookup and the UserDB calls, and the copies could drift.

I only drop the private modifier, which leaves both methods package-private. I don't make them public, because they are internal plumbing. Adding final is pointless on statics. I change no bodies, so writes stay fire-and-forget and reads stay asynchronous. Any new callers still need a look to confirm they expect that. A test should check that a value written for the current account comes back through the read callback under the same key.